HomeActiveActivity is wired to a presenter type from the w6 package that no longer matches the presenter the activity actually uses. Its members injector should provide the active-course popup presenter so the dependency graph compiles and the home screen gets the right presenter.

HomeActiveActivityMembersInjector holds two providers today: one for AppPreferences and one for the activity's presenter. The presenter provider is typed as w6.HomeActivePresenter, and the constructor takes the same type. The presenter the activity works with is the active-course popup presenter in app.auth, so the injector's type no longer lines up. The graph probably fails to compile, or supplies the wrong object. Other injectors in the codebase are being repointed to their real presenters in the same way, and the pattern is identical: swap the import, the field type, and the constructor parameter type.

I am keeping the field names and the preferences provider untouched. The other injectors follow the same two-provider shape, so a wider refactor is not called for. I still need to check that the component's wiring passes a Provider<ActiveCoursePopupPresenter> into this injector. I also need to check that the activity's presenter field is declared with that type. A test should confirm that injecting a HomeActiveActivity sets its presenter to the instance from the provider.